After buying the shield for stars, the shield should still be active, with its remaining time counting down from the shield's duration, when the game starts again. Today the test only checks the server flag and the star deduction at purchase, not whether the shield carries over.

The current test starts the game, sets stars to 100 and buys the shield. It then waits until the server player has is_buy_shield and the local getTimeToRevokeShield() is positive, and checks the star balance. Nothing checks what happens on the next start. Probably the startup path rebuilds the general state from the server without restoring the shield's remaining time, so a shield bought for stars may vanish after a restart. I still need to look at how the start sequence reads the shield fields from the server player and fix that wherever it lives.

For the test, I rename it to say the shield lasts for its time. After the existing assertions, I call TestGame.start() again and assert that getTimeToRevokeShield() is greater than zero and no more than shield.getActionTime(). The upper bound matters: it catches a restored value that is wrong, such as an absolute timestamp or a time doubled on reload. The lower bound catches a shield that gets dropped on restart.